The event uploader still relies on the old onetrack stream helpers and the old HTTP posting call. Other parts of the SDK are moving to the shared ad-common stream utilities and to the renamed HttpHelper entry points. This one should follow, so there is one consistent way to close streams and send requests, and the older helpers can eventually be retired.

Right now EventUploader compresses the event payload with a GZIPOutputStream wrapped around a ByteArrayOutputStream. In its finally block it closes both with IOUtil.closeQuietly. It then encrypts the result and sends it with HttpHelper.post(url, body), then passes any non-empty response to handleResponse. Alongside this, the config managers are switching to HttpHelper.submit for their parameter-map requests, and HttpHelper, LogFile and DeviceUtil are switching from ByteEncoder/IOUtil to StreamUtils. If the uploader keeps calling the old names, it either breaks or keeps those helpers alive for no reason.

My plan is to swap the IOUtil import for com.xiaomi.ad.common.io.StreamUtils and close both streams through StreamUtils.closeQuietly, in the same order. For the byte-array upload I call HttpHelper.upload(url, body), which I expect to be the byte-body counterpart of submit. I still need to check that it sends the same headers and returns the raw response string the way post did, because handleResponse depends on that. The compression, encryption, logging and response handling stay as they are.

A test should feed a known payload through the uploader and confirm that the request body decrypts and decompresses back to the input. It should also check that a null or failed response still leaves the result false.